The login code calls the same helpers by several names. The last login page is saved through saveLoginRecord, saveLoginPage and recordLoginType and read back through getLastLoginPage. The log helper is reached both statically and through getInstance(). Callers should use one consistent name per operation so that the login record and logging behave the same everywhere.

In LoginByQrCodeFragment, the QR login success callback records the page with LoginRecord.saveLoginRecord(getPageTitle()) before the isAdded check. The failure path reports through LogUtils2.getInstance().report(...). Neighbouring screens do the same jobs under other names. QrLoginFragment uses saveLoginRecord and getInstance().addLog, SetPasswordUI uses saveLoginPage, and LoginGuide reads the value back with getLastLoginPage. I am settling on LoginRecord.setIntentToLogin and getIntentToLogin as the single pair, with static calls on LogUtils2. I use those existing names rather than keeping one of the older aliases, so every caller is switched to them.

The record must still be written before the isAdded guard, because the login has already succeeded even if the fragment is detached. The other call sites change with this one: the QrLoginFragment log and record calls, the LoginGuide readers, and the sendActPingback and isX getter names. I still need to check that no callers of the old names remain elsewhere. A test should confirm that a QR login success stores the page title so that getIntentToLogin routes back to the QR page, including when the fragment is detached.